The two reader tests in ArticleFromEditionTest each carry the same long setup: wait for app start-up, find the first e-paper cover, go through the purchase and download dialogs, and open the downloaded edition in MuPDFActivity. Both then tap the article box on the page with the same hand-built touch sequence. The copies are already starting to drift (one keeps an extra local, one has a comment the other lacks), so any change to the flow must be made twice. I want that shared flow written once, with both tests behaving exactly as they do today.

Today readerOpensTheEditionsArticleAndMedia and readerKeepsTheEditionsArticleWhenTheServerFails both start MainActivity, call AppStart.waitForStartUp, wait until R.id.include exists and the cover's tag is a PDFEdition, then run the same sequence. They click the cover, choose R.id.purchase_single in the dialog and wait for isEditionPaid. They click again, confirm the positive button and wait up to 30000 ms for the download to finish. Then they clear started activities, click once more and build a MuPDFActivity from the started intent. After a short, test-specific step (goOffline plus a request count in one, server.stop in the other), both find the MuPDFPageView and dispatch an ACTION_DOWN and ACTION_UP at half the width and a fifth of the height, followed by settle(100).

The problem is plain duplication. The blocks differ only cosmetically: the first holds the intent in a local named open before building the reader, and only the first carries the "bought" comment. Nothing in either test depends on those differences, so they are drift, not intent.

I plan two private helpers. One takes the MainActivity and returns the set-up MuPDFActivity. It needs the server field for waitForStartUp, so it stays an instance method and declares throws Exception like the waits it calls. The other takes the MuPDFPageView and performs the tap plus settle. It touches no instance state, so it can be static. I considered moving the activity start into the setup helper as well, but both tests use the MainActivity afterwards (ArticleJobsTest.started(a) for the article intent), so it is cleaner to start it in the test and pass it in. A JUnit @Before is not right either, since other tests in the class may probably not want a bought and downloaded edition. I also keep the offline and server-stop steps in the tests, because they are what each test is about, and they must happen between opening the reader and tapping.

One thing to check is the PDFEdition local ed. It moves into the helper, so I need to confirm nothing later in either test body still refers to it. From what I can see, the later steps use only a, reader, page and the started intents, but I will check the rest of both methods before relying on that. The imports for SystemClock, MotionEvent, AlertDialog, DialogInterface and Robolectric stay in use inside the helpers, so none become unused.

The order of operations matters and must not change. clearNextStartedActivities has to come before the final cover click so that started(a) returns the reader intent, not an earlier one. The request count in the first test is still taken after goOffline and before the tap, so the helper must not send any requests of its own after returning. The tap coordinates and the settle(100) stay exactly as they are, since the box-hit logic depends on them.

No new test is needed. The existing two tests pin the behaviour. They must still pass unchanged: the "from the e-paper" extra is set on the started intent, the request count assertion holds offline, and the article title "Neue Neckarbrücke eröffnet" is shown when the server is stopped. If either fails after the extraction, the refactor altered ordering or state, and that points straight at the helper.